The spinner and network callbacks in RegisterActivity take generic parameters such as _param3 and _param2. They immediately copy each one into a final local with a readable name. This adds noise and makes the listeners harder to read. The callbacks should use meaningful parameter names directly, with no change in behaviour.

In RegisterActivity, spinner1's onItemSelected receives the position as _param3 and at once copies it into final int _position. The request listener's onResponse receives the body as _param2 and copies it into final String _response inside the try. Neither copy adds anything. Neither callback reassigns these parameters, so they are already effectively final and can be captured or read directly. I rename those parameters to _position and _response and drop the locals. The other parameters keep their generic names because nothing reads them. The same cleanup is under way in the other activities, and some of those mark the parameter final explicitly.

The behaviour must stay the same. The comment notes that onItemSelected also fires on the first layout, so iskyc is still set to "nin" before any user input. JSON parsing of _response stays inside the try, so a malformed body still reaches the catch. Before, hud.dismiss() ran before the copy, and it still runs first. No new test is needed beyond confirming the code compiles and that registration still parses the response.